The startup code in TimeTableDemoGwtApp's main method wraps its arguments in explicit arrays: an Object array for the application sources and a raw ApplicationListener array for the pid file writer. This is noisy, and the raw array type probably draws compiler warnings. It should read cleanly and behave the same.

Right now main builds the SpringApplication from an explicitly allocated Object array holding only TimeTableDemoGwtApp.class. It then registers an ApplicationPidFileWriter for "timetabledemo-ui.pid" by wrapping it in an array of the raw ApplicationListener type. Both constructs look like hand-expanded varargs calls. The raw generic array probably triggers unchecked or rawtypes warnings, and it is the only reason ApplicationListener is imported. Both the SpringApplication constructor and addListeners accept varargs, so I can pass the class and the writer directly and let the compiler build the arrays.

I'm keeping this to a readability cleanup and leaving the behaviour alone. The same single source class and the same listener with the same file name get registered, and run(args) is unchanged. Once the array goes, the ApplicationListener import is unused, so it should be dropped. There is no new logic to unit test. A quick startup check that the pid file still appears in the working directory is enough to confirm the listener is still wired up.